On the order details screen, tapping the time, coupon or travel-mode row before the order details have finished loading can crash the app, because those rows use the details right away. Tapping them early should do nothing instead of failing. The user can then tap again once the details arrive. The submit button is out of scope for now.

The `orderDetails` field stays null until `onDetailsSuccess` runs. The click handler's cases still dereference it straight away. `select_time_rl` reads `orderDetails.getMechanic().getId()`. `youhuijuan_rl` reads `orderDetails.getItemPrice()`. `chuxing_fs_rl` calls `selectchuxingFs()`, which probably reads the details too; I should confirm that. If the user taps any of these while the details request is still pending, or after it fails, the app gets a NullPointerException. The simplest fix is a null check at the top of each of these three cases that breaks out of the switch. Nothing happens on the tap, and the user can try again once the data is there.

I could disable the rows until the load finishes, or show a toast. Either would mean touching layout state or the success and failure callbacks, and the small inline guard keeps the change local. The `order_tv` submit case stays unguarded as before. The field's doc comment needs rewording so it says the three handlers ignore taps until the field is set, while submit still relies on the details having returned. A test should click each of the three rows with `orderDetails` null and assert that no activity starts and nothing throws. A second test should check that the normal navigation still happens once `orderDetails` is set.